The test sources define the same `Reply` request-callback recorder three times: in the account test helpers, in the session helpers and in the trade `Desk` helpers. The copies have already drifted apart, since only some have a `done` property. There is also a one-line alias for clearing leftover screens. I want one shared recorder and direct calls to the host, so that every test uses the same helpers.

The account helper file declares an internal `Reply` implementing `RequestCallBack`, with `success`, `failure` and an `await()` that checks `TestHost.waitUntil` and fails with "no reply". Near-identical copies live in the session helpers and in the trade package next to `Desk`. Some of those copies add a `done` getter, so the three are slowly diverging. The same file also has `forgetEarlierScreens()`, which only forwards to `TestHost.forgetEarlierScreens()`. It adds nothing, and it forces the trade tests to import from the account package just to reach it.

My plan is to keep a single `Reply` beside `TestHost` in the root test package. I drop `done` and inline the condition in `await()`, which means any caller still reading `done` probably needs a look. I delete the three copies and the forwarding function. The test classes that use `Reply` import `com.lanredor.venxtrader.Reply`, and each test class calls `TestHost.forgetEarlierScreens()` in its `@After` hook. This also covers MailTest's extra mid-test call. I keep `forgetEarlierSnackbars` where it is, because it does different work. No behaviour changes, so the existing tests compiling and passing is the check.